Several community screens load the wrong data or save incomplete records: following and fan lists, the message box (subscriptions, mentions, likes, comments), special-column details, user search and the subject list. The requests these screens make do not line up with what they ask for. Ids and page numbers probably end up in each other's places, and creating a special column drops the cover image. Search cannot narrow users by subject or certificate type, and subjects cannot be looked up by name. Each of these calls should send the server exactly what the screen intends.

The community interactor builds a HashMap of request parameters for each call and hands it to the service. Many of these methods take three ints. subscribeMessageList, userSubscriberList, userFollowerList, userMentionMessageList and clickLikeMessageList are each declared as (userId, page, perPage), and commentMessageList as (mineId, page, perPage). getSpecialColumnInfo is declared as (columnId, userId). Because the parameters share a type, the compiler accepts arguments in any order. If a presenter passes page, perPage and then the user id, the map silently gets "userId" set to the page number, "pageNum" set to the page size, and so on. My guess is that the callers follow a (page, perPage, userId) and (userId, columnId) convention, and the declarations are what drifted. I still need to check each call site before I trust that.

The other three methods are wrong in what they carry, not only in order. addSpecialColumn sends columnDesc and categoryId, but the save screen collects a cover, so "columnCover" never reaches SNS_SPECIALCOLUMN_SAVE. userList sends userId, a String pageSize and maxRes. Search needs an int pageSize, the keyword, a subjectId and a certificateType, and the user id is not needed. loadSubjectList sends userId and a String rowSize, so there is no way to filter subjects by subjectName.

I want the declarations to match the callers rather than reorder arguments in every presenter. That touches one interface and one implementation, and the convention the callers already use stays intact. A request object per call would make swaps impossible, but that is a larger refactor than this fix needs. Inside each method the map keys stay as they are: "userId", "pageNum", "pageSize" and "columnId" keep their names, and the mail methods keep passing mailParams(userId, page, perPage) in that internal order. Only the public parameter order changes. For userList, integerList is still forwarded as "userIds" only when it is non-null. loadSubjectList keeps adding "appCode" and keeps mapping a non-1 response code to an empty list.

The edge cases are mostly about type. In addSpecialColumn, columnCover and columnDesc are both Strings, so a caller still using the old four-argument shape compiles and sends the description as the cover. userList's pageSize moving from String to int, and loadSubjectList's rowSize becoming an int pageSize, keep the same (int, int, String, …) parameter types, so old callers still compile with their arguments in the wrong places. A null subjectId, certificateType or subjectName is put into the map as-is. I should confirm the service layer tolerates null values rather than assume it does.

The CommunityInteractor interface has to change in step with the implementation. Its Javadoc on userList currently says pageSize and maxRes are Strings and page is an int, so that needs rewording. clickLikeMessageList and commentMessageList need the same reorder in the interface. After that I have to walk every caller of the ten methods, and any other implementation or test double of CommunityInteractor, and check the argument order against the new declarations. The compiler will not catch a swap between same-typed arguments.

Tests should drive real screens against the test backend and check what reaches the store or the request. Opening a user's following and fan lists, and the message box tabs, should query the intended user with the intended page. Opening a special column should fetch by the right columnId. Creating a column should persist its cover. Searching users should carry the keyword, subject and certificate filters, and the subject list should honour a subject name. The main thing to pin down is that the user id and page values arrive under the right keys, since swapped ints are exactly the failure that compiles cleanly.